The gesture-row click handler can't be compiled against the project as it stands. It calls a local precondition helper instead of the Kotlin runtime's null checks. It reads the row position through an unclear accessor on the view holder, and it calls a selection callback name that doesn't match the listener. Tapping a gesture should move the check mark and notify the listener as before, using the real APIs.

Right now, onClick null-checks the adapter snapshot, the holder and the row binding through app.island.internal.Preconditions. It asks the adapter to rebind the old selected row, takes the new position from holder.e(), shows imgCheck on the tapped row, and calls onSelected on the optional GestureSelectionListener. The sibling listeners across the project are moving to kotlin.jvm.internal.Intrinsics and to meaningful binding and API names, so this one should match.

I'll swap the three checks to Intrinsics.checkNotNullParameter with the same labels. I'll read the position with RecyclerView's getBindingAdapterPosition(), which gives the row's position within this adapter. I'll call the listener's onGestureSelected. GestureSelectionListener probably needs a look to confirm that method name, and any other callers of onSelected need updating too. The ordering stays the same: notifyItemChanged is queued before selectedPosition is reassigned, so the old row rebinds with its check hidden.

One edge case is getBindingAdapterPosition returning NO_POSITION during a pending layout; I'll keep current behaviour and not add handling. A test should tap a row and assert three things: the listener receives that row's adapter position, imgCheck on that row is visible, and the previous row is rebound without its check.